The conversation screen wires its click, touch, scroll and animation behaviour through loose helper functions that return anonymous listeners. That makes the behaviour hard to find, name and test separately from the fragment. The screen also still uses Java-style getters for its reply, its unique id and the shared "typing" string, while the rest of the code is moving to Kotlin properties. The screen should use clearly named, self-contained behaviour objects and property-style accessors, with the project's layout builders for its custom views available from the view package. The screen's visible behaviour must not change.

Right now DialogFragment hands every interactive piece to a factory-style helper. The avatar in the action bar gets actionBarClickHandler, and the attach, voice, send and warning controls get addClickHandler, voiceClickHandler, sendClickHandler and warningClickHandler. The recycler gets recyclerTouchListener and recyclerScrollListener. The text swap animation uses animatedTextChangeListener, and the circle toggle uses circleToggleListener. Each one closes over the fragment in a way that cannot be seen from the call site. The supporting code expects Java-style access too: getReply(), an override of getUniqueId(), and UiComponents.getStringTyping().

I want each of these behaviours to be a named type that takes what its old helper took in its constructor: the fragment (or the view and the fragment) for most, and the view, margin and text for the text animator. For clicks I'll make the action callable with the clicked view and the click argument, so a call site reads onClick { OnCreateViewSendAction(this@DialogFragment)(this, it) }. A plain listener property could have worked. But Anko's onClick already gives me a lambda, and an invokable action keeps the clicked view explicit. It also lets a test build the action and call it without going through a layout. The listeners for touch, scroll, the text animator and the circle toggle become classes too: DialogFragmentTouchListener, DialogFragmentScrollListener, TextChangeAnimatorListener and CircleToggleListener. They're passed the same arguments the old helpers took.

These types probably live outside the fragment, so they can't reach private state. Opening the dialog information screen needs the conversation's profile, and probably also the Realm instance, so I'm dropping private from db and conversationProfile. db still belongs to the fragment: it's opened at construction and closed in onDestroy, and any action that reads managed objects has to use it and not keep references past that point. I'm turning getReply() into a read-only reply property. getUniqueId becomes an overridden uniqueId property, which needs BaseFragment to declare it as a property; I still need to check every other subclass for the same switch. The typing subtitle reads UiComponents.stringTyping. The adapter cast changes to BubbleMessagesAdapter, so I have to make sure that's the type actually installed on chatMessages, or the cast fails when updateData runs on refresh.

The layout builders circleButtonView, replyView, roundedImageView and scrollButtonView now come from the view package, so I import them explicitly. roundedImageView's init receives the view both as receiver and as argument. Inside those blocks this stays the view being built, which matters because the click actions take this as their first argument. For the send control, this is the clickable container that wraps buttonSend, not the circle button itself. That matches what the old handler was attached to.

Edge cases. dialog or its data can be null when the typing list changes, and the subtitle path already falls back through dialog?.data?.dialogSubtitle. animatedTextChange still ignores null or unchanged text. reply can be null when no reply is set, because replyBox.getCurrentReply() returns a nullable string. The circle toggle must still animate to scale 1 or 0 over 150 ms and then do whatever the listener does at the end for hide or show.

A test should pin down a few things. uniqueId reads "DIALOG_" plus the dialog id. The subtitle switches to the typing string exactly when the dialog id is in the typing list, and falls back to the dialog's own subtitle otherwise. Each click action, built with a fragment, does the same thing the old handler did. reply reflects whatever the reply bar currently holds. A refresh with an existing adapter calls updateData on the bubble adapter without a cast failure.